The KDoc comments in ApplicationAppCompatActivity are indented one space too far. The leading asterisks and the closing marker don't line up under the opening slash-star, as Kotlin style expects. They should be aligned to match the standard layout and the other documented classes, so the comments read cleanly and formatters stop flagging them.

Two KDoc blocks here have continuation lines with an extra space before the asterisk. One is the class comment on ApplicationAppCompatActivity and the other is on checkInitialization. Standard Kotlin formatting puts each asterisk one space in, directly under the asterisk of the opening marker. The misalignment is probably the result of a mechanical indent applied to every line of the block. SingletonHttpClient and the Application companion's comments on instance and SCHEMA_VERSION have the same extra space, so I'm fixing all of them together to keep the project consistent.

This is whitespace only. The wording of each comment stays exactly as it is. The code is unchanged too: onCreate, checkInitialization's calls to AppStatusService and BooksService.syncBooksWithServer, and everything else keep the same behaviour. I'm not reflowing or rewording any sentence, because that would turn a formatting fix into a content review. There is no runtime behaviour to test. A formatter or lint check on KDoc alignment passing cleanly is the only meaningful verification, and the build should still compile the same way.